When an archive is configured, the explorer's status bar does not show whether we are connected to it. Users cannot tell whether the archive is reachable, whether its catalogue is running, or whether the archive server's version matches the client's. All of that is only visible in logs. We want a status bar field, shown only when an archive is configured, that names the archive and uses colour to show the state: logged off, connected, or connected to a different version. A tooltip should explain the state and include the versions.

The explorer already tracks the archive connection in its fields: archiveName, archiveCatalogueIsRunning and archiveVersion. A background thread keeps them updated through updateArchiveConnectionStatusRunnable. None of this state reaches the status bar. The status bar is built once with numbered fields such as "5" and "6". A periodic update method then refreshes the MC connection field "6" with a colour and tooltip, and sets the acknowledgement icon on "8". The archive has no field like that, so an operator has no view of it.

I'll add a field keyed "archive". I'll create it only when the system config's archive setting is not Archive.NONE, and update it under the same condition. The refresh guard has to match the creation guard, or the update would target a field that was never added. The field starts in the logged-off colour. Until the first refresh runs, we don't know we are connected, so logged-off is the honest default. The existing MC field takes its colour and tooltip from the environment. The archive state lives in this class, though, so I'll write small private helpers here rather than push the logic into the environment.

The comparison needs the client's own version. FewsGuiUtil has getArchiveVersion but nothing for the client side, so I'll add getImplementationVersion there, reading the manifest through App. I'll read it once into a field, since it cannot change while the app runs. The displayed text is a localised prefix plus either the archive name or a localised "not connected" string. Four more language keys are needed, for the three tooltip states and the version-mismatch message. These have to be added to the language resources, which still needs a look.

The colour logic goes in this order. A null name or a stopped catalogue gives STATUS_BAR_LOGGED_OFF_FROM_ARCHIVE. A matching version gives STATUS_BAR_LOGGED_ON. Anything else gives STATUS_BAR_FAILOVER. The tooltip walks the same checks in the same order, so the text always explains the colour. The only difference is that the tooltip splits the logged-off case into "no archive" and "catalogue not running". The mismatch tooltip formats both versions through TextUtils.format.

There are some edge cases. archiveVersion is volatile and starts as "none", so equals on it will not throw, and before any contact it simply won't match. I call equals on archiveVersion rather than on implementationVersion because the manifest value may be null when running outside a packaged jar. In that case the comparison is false and the field shows the failover colour, which is acceptable. The three connection fields are written by another thread and read separately here, so a refresh may briefly mix old and new values. The next refresh corrects that, and I won't add locking for a display.

For testing, the archive module display test already starts an explorer against a stub service that logs in to an archive but does not serve the catalogue. After startup, the archive field should show the logged-off colour. I'll capture the status bar strip from the screen and count pixels of exactly that colour, asserting the count is well above a small threshold. That pins down two things: the field exists when an archive is configured, and a running catalogue is required before it shows as logged on.